In PlayWithAdapter.loadData, the second int parameter of the search call is named i2, and the comment refers to it by that name. A reader cannot tell what it means without opening searchSkills. The parameter should carry a descriptive name, and the comment should match, so the paging call is easy to follow.

Right now loadData takes (keyText, i, i2, onSuccess, onFailure) and forwards i and i2 unchanged to getPlayWithApi().searchSkills, with four nulls for the other filters and keyText as the keyword. The result type is MainModel.Page, so the two ints are paging values, and the second one is most likely the page size. Related code is getting the same cleanup, for example LoadSkillsFunction.invoke forwarding to loadMySkillList. I'll rename i2 to size in the signature, the call, and the comment. Renaming a parameter doesn't change the override contract with ResultListAdapter, and callers don't see it.

I'll leave i as it is. I'm less sure whether it is a page index or an offset, and a wrong name there would be worse than a vague one. The argument order into searchSkills has to stay exactly the same. Both values are ints, so a swap would still compile. No behaviour changes, so a test only needs to confirm that loadData still passes both values to searchSkills in their current positions.